LanguageAdapter is hard to read. Its getItem override takes a bare `i` rather than a meaningful position name. The unselected label colour is set with a magic -1 that needs a comment to explain it as white. This should be readable at a glance, with no change in behaviour, in line with the naming cleanup going on across the other adapters.

Right now getItem(int i) simply returns items.get(i). In getView, the selected row's label gets colorAccent. Every other row gets setTextColor(-1), and a comment notes that -1 is ARGB 0xFFFFFFFF, opaque white. Neither of these is a bug. The integer literal depends on a comment to be understood, and `i` clashes with the `position` name that getView already uses in this class. I rename the parameter to position, which the other adapters are also adopting. I swap the -1 for Color.WHITE, which is the same integer value, so the comment can go. That needs the android.graphics.Color import.

I don't move the white into a colour resource like colorAccent. That could change the value under theming and is more than this cleanup asks for. Since the runtime result is identical, there is little to test. It is enough to check that unselected rows still render white and the selected row still uses colorAccent.